The firmware download dialog can keep stale file state. If the NVSRAM panel is disabled, its file stays queued for download. If the user picks an invalid file, that file still replaces the previous valid selection. If an NVSRAM file cannot be wrapped, the dialog crashes on a null reference. Repeated selections also keep piling up old error couplers. Selection state should match only what the user actually and validly chose.

Several problems come from state that is kept around too long. When the second file selection panel is disabled, the code clears its text field and description area but leaves `m_SelectedFile` and `m_FilesToDownload[FILE_NVSRAM]` set, so a hidden NVSRAM file could still be downloaded. I clear both of those alongside the UI text. In the file chooser's windowClosing handler, `m_SelectedFile` is assigned before the validity check, so an invalid pick overwrites the last good one. I read the selection into a local and assign it to the field only once `isSelectedFileValid()` passes, right before `fileSelected()`. A closed dialog with no file is also kept from clearing the field.

In the NVSRAM handling, an IOException during wrapping is only traced, leaving `dpWrapper` null, and the next call dereferences it. Rather than carrying on, I call `updateForSelectionChange()` and return, so the dialog refreshes its state without computing a version. The downgrade loop adds to `m_ErrorCouplers` without clearing it first, so results from earlier selections would linger. Clearing it before the loop keeps only the current file's results.

The sibling dialog in the other file needs the same fixes. Tests should cover:
- disabling the NVSRAM panel leaves no NVSRAM file queued;
- an invalid pick keeps the prior file;
- an unreadable NVSRAM file does not throw;
- selecting twice yields only the second file's error couplers.